The contact manager misbehaves once the SDK is built more than once in a process, as happens when the app restarts it or a test suite builds it per test. The address-book sync keeps reading through the first context it was given, which may be gone. Last-seen answers are also inconsistent: with the last-seen query, a contact counts as online only when the service reports zero idle seconds, even against the presence actually heard. The wanted outcome is that the address book follows the latest SDK, and last seen always reports the heard presence plus the service's time.

The contact manager is a singleton. getInstance creates it once with whatever context arrives first, and the field is final, so every later SDK keeps the original context. The address-book sync reads contacts through that field. A rebuilt SDK therefore resolves contacts through a stale context, and the shared tests in ChatLayerTest pick up a content resolver from an earlier environment. I will make the field mutable and volatile, since the sync probably reads it off the calling thread. getInstance will refresh it on every call with the application context, so the manager never pins an activity. The alternative is to reset the singleton, but that would drop the listeners and the presence map that other parts still hold, so I keep the instance and swap only the context.

In queryLastSeen, the path without the query reports the presence last heard, or Offline when none was heard. The query path instead invents a presence from the reply: zero seconds means Online, anything else Offline. A missing query element also yields zero seconds and so reads as Online, which disagrees with the roster. I will look up the heard presence once, before branching, and report it on both paths. The reply then supplies only the last-active date. I also reword the javadoc to match.

A test should sign in, build the SDK a second time, and check that the sync reads the new resolver. It should also confirm that last seen with the query returns the heard presence, Offline for a contact never heard, plus a date near now minus the reported seconds.